Many integration tests each carry their own private copy of the same two small database helpers: one reads a single value from a query, the other runs a batch of statements. Keep that logic in one shared place, so every test behaves the same and a fix only has to be made once.

Right now RedoAndSleepWorksIT has its own private static `one` and `exec` methods. Each opens a connection through `Db.connect()` inside try-with-resources. `one` returns the first column of the first row, or null when there is no row. `exec` passes the whole string to `Statement.execute`, so several statements separated by ';' work. The same pair appears almost word for word in BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, UnoperatedAutoEndIT, ProcessComponentsIT and P9eComponentsIT. WorkdayIT and PdaVAPIT have an `exec`. The PdaVAPIT copy differs: it loads the Postgres driver by hand and calls `executeUpdate`.

I will make `one` and `exec` public static methods on `Db`, keeping their behaviour, and each test will import them statically. Its call sites stay as they are. I prefer this over a shared test base class because these tests probably have nothing else in common. In this file that means dropping the `Db`, `Connection` and `ResultSet` imports. Other files that still use `Db` or `Connection` directly keep those imports. PdaVAPIT moves from `executeUpdate` to `execute`, and its cleanup SQL still needs a look to confirm it runs the same way. The tests themselves cover the new helpers.